The hidden location override in the user centre has no test coverage, and it is probably not working end to end. The override is opened by tapping the "change location" row in settings ten times, or by a scheme jump. A tester should then be able to pick a nearby place, or search for one such as "鲁迅", and have the app treat that place as the device location. That includes the position name and the coordinates that location code receives from the location manager. The override also must not leak into later tests.

The override screen, ChangeLocationActivity, and the mock search screen, MockSearchPoiActivity, are bound through getInitVariableId. Both currently return BR.viewModel. The confirm button reads mViewModel?.getSelectedPoiItem(), and the search screen observes a poiResults property. The base activity inflates its binding from a layoutRes property. These accessors probably don't line up with what the layouts and view models actually declare. I'm aligning them to BR.vm, the selectedPoiItem property, getPoiResults(), and getLayoutRes(). I'm also making getDefaultTitle return a non-null String. The layout variable names and view model members still need a check against these names. The confirm handler uses !! on every field, so pressing it before a POI is selected throws. The test has to wait until selectedPoiItem is set before it clicks.

The override writes to LocationManager's static state: useSettingLocation and mLocationInfo. That state outlives a single test, so the Host reset has to clear both. Otherwise a place chosen in one test would leak into the next. I prefer clearing them in the shared reset over clearing them inside each test, because any test could open the screen.

The first test pins down the ten-tap gate. Nine taps start nothing and the tenth opens the override. With the shaoxing.location property set and fine location granted, the map should offer "绍兴站" as the nearest place. After confirming, I clear the property so the real fix can't answer. The test then checks that LocationManager.startLocation reports that name and the chosen latitude, which shows location code reads the override. The second test jumps straight to the screen and opens search from the title bar. It types "鲁迅" and lays out the list so the first row exists, then clicks it. It checks useSettingLocation is true and the position name is "鲁迅故里".